The cancel callback on the cold-storage deal prompt is written against the unclear types zq0.n, zq0 and vq0. Other dialog code is moving to the MaterialDialog library's named types. This callback should use them too, so it keeps working with those dialogs and is easier to read.

Today DealCancelCallback implements zq0.n and overrides onClick(zq0, vq0). All it does is call dismiss() on the dialog. The names say nothing about their role. The builders that use this callback, such as the deal prompt, are being rewritten to MaterialDialog.Builder. Those builders take a MaterialDialog.SingleButtonCallback in onNegative/onPositive, so a callback still typed on zq0.n probably will not fit them any more. I will make it implement MaterialDialog.SingleButtonCallback and take onClick(MaterialDialog, DialogAction). The body stays a plain dismiss(), and the itemListener field and constructor stay as they are.

DealConfirmCallback, in the same package, moves the same way. Whatever builds the deal prompt and passes both callbacks still needs a look to confirm it now uses MaterialDialog.Builder. Other files that still import unnamed.vq0/zq0 also need checking. A test should check that pressing cancel on the deal prompt dismisses the dialog and that nothing else happens.